The helper that opens the user profile screen from the main menu returns before that screen has loaded. Its wait passes as soon as the application holds a profile, and sign-in already sets one. Tests should get the profile screen back only once it actually shows the user's data.

Right now, after tapping menu_userAccount and getting the next UserActivity, the helper waits until MyApplication.getInstance().userInfoBean is non-null. Sign-in probably fills in userInfoBean already, so the condition is true at once. The helper then returns a profile screen that may not have populated its fields yet, and tests reading it race the screen's own loading. A global flag cannot show that this particular activity has rendered, so I'd rather wait on something the screen itself displays.

I'll wait until StartSupport.text(profile, R.id.user_edit_ykid) is non-empty, meaning the YKCS id field is filled. This assumes the field starts empty and that every test user has a non-empty YKCS id. If not, waitFor would probably time out, so that still needs a look. I'll add a short comment explaining why the application-level bean isn't used. A test should pin down that fields read right after the helper returns already hold the loaded profile values.